The EPG paging source's load logic is hard to read. The cached schedule list is called `history` even though it holds current and upcoming programs. The cache expiry is called `prev`, a local is spelled `alramData`, and the page's item counts are passed as a bare `Int.MIN_VALUE`. Anyone maintaining the caching and refetch rules has to guess what these names mean. I want the code to say what it means, with no change in behaviour. The cached `"alramData"` key that other code reads must stay exactly as it is.

Today the load method in `EpgSource` reads a per-channel expiry from `epgConfig` into a value named `prev`, defaulting to "0" so a missing entry always counts as expired. It compares that value against `Date().time` to get `expired`. It then reads the cached file into `bArrJson`, tries `decompress` and falls back to the raw string, and collects programs whose `endUtcMs` is after now into a list named `history`. If the schedule is expired or `history` is empty, it calls `SboxNative` through a throwaway local `n`, parses the response, and rebuilds `history`. It writes the cache only when at least one program parsed. Finally it filters again on `endUtcMs`, attaches an `AlarmData` under the `"alramData"` key, and returns a single page.

Nothing here is functionally broken. The problem is that the names mislead. `prev` holds an expiry timestamp, not a previous value. `history` holds programs that have not ended yet, which is nearly the opposite of history, and the comment about dropped programs repeats the wrong word. `bArrJson` is raw, possibly compressed bytes, not JSON. The local `alramData` is a misspelling. The page also passes `Int.MIN_VALUE` for `itemsBefore` and `itemsAfter`, and the comment has to explain that this means "undefined". A reader has to hold all of this in mind to follow the refetch rules.

So I rename `prev` to `expiry`, `history` to `programs` (including the comment wording), `bArrJson` to `bytes`, and the local `alramData` to `alarmData`. I inline the `SboxNative.instance()` call, since `n` adds nothing. I also replace the two `Int.MIN_VALUE` arguments with `LoadResult.Page.COUNT_UNDEFINED`, the paging library's own name for "count unknown", and update the comment to match. I expect that constant to be the same sentinel value, so paging behaviour should not change, but I will confirm it against the paging version the project uses.

The one thing I must not touch is the string key `"alramData"`. It is misspelled too, but some other part of the app probably reads it off each program object, and the existing comment says it must match whatever reads it. Renaming the key would silently drop alarm state in the UI unless every reader changed at once. So only the Kotlin local gets the corrected spelling, and the `put` call keeps the old key. Similarly, the `"endUtcMs"` and `"chId"` keys, the expiry default of "0", and the `> filterDate` comparisons all stay exactly as they are.

Because this is a rename inside one function, no other files should need edits. I still need to check that nothing outside the method refers to these locals; none of them escape the function, so that should hold. The conditions `expired || programs.size == 0` and `programs.size > 0` are the same checks as before under a new name, and the reassignment of the list before re-parsing fetched programs is kept.

A test should pin down that behaviour is unchanged. A missing `epgConfig` entry or a past expiry should trigger a fetch. A valid unexpired cache containing only ended programs should also trigger a fetch. An unexpired cache with future programs should be served without calling native code. Every returned program should carry its alarm data under the `"alramData"` key. The returned page should have null previous and next keys, and its before and after counts should equal `COUNT_UNDEFINED`.